Tests that rely on external storage being mounted each have to mount it themselves; RingtoneTest does this in its own setup. The shared test host should give every test a mounted external storage by default, so new tests such as the cache-restart ones behave consistently without repeating that setup.

RingtoneTest's setUp builds a Host and then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before setting up the media content provider. Other tests, like the new AudioCacheTest case that constructs a second Host after a restart, probably depend on mounted storage too, and relying on each test class to remember this is fragile. Host already does the other environment chores Robolectric leaves undone (media player decoder, AsyncTask executor), so mounting storage belongs in its constructor, and its class comment should list it.

Once Host mounts storage, the call in RingtoneTest is redundant, so I drop it along with the now-unused ShadowEnvironment import; the Environment import may still be used elsewhere in the test, which needs a look. Because the mount runs when the Host is constructed, it happens before the media provider setup, as before. RingtoneTest should keep passing unchanged, which pins that the default is in effect.